The analytics provider factories still reach the analytics module's singleton through its old lowercase `instance` field. That field has been renamed, so these factories no longer line up with it. All of them should use the current singleton name so the DAO, API and tracker providers keep building and delegating correctly.

Today `provideAnalyticsEventMetadataDao` calls `AnalyticsModule.instance.provideEventMetadataDao(hiringDatabase)`, passes the result through `ProvisionChecks.checkProvided` and casts it to `AnalyticsEventMetadataDao`. The comment above it also names `instance`. The singleton on `AnalyticsModule` is now exposed as `INSTANCE`, probably because it became a Kotlin object or follows constant naming. Every caller still using the lowercase name is now out of step. I could add a lowercase alias on the module, but that keeps two names for one object. Renaming the reference at each call site is simpler, and the delegation, null check and cast stay exactly as they are.

The same rename is needed in `ApiServiceModule.provideApiService` and `AnalyticsTrackerModule.provideAnalyticsTracker`, in both code and comments. I still need to search the project for any other reference to `AnalyticsModule.instance`. A test should check that each provider returns the object built by the module and that `checkProvided` still rejects a null result.